DateTool has piled up duplicate alias methods for the same date and duration formatting, some with opaque one-letter names. Callers pick them at random, which makes the formatting rules hard to follow. Train screens should call one clearly named method per behaviour so the redundant aliases can go, with nothing changing on screen.

In the middle-station adapter, dealSectionMiddle builds the "补N站，约…到达" line. It formats the time gap with DateTool.formatCostTime(mCostTime - dataItem.mDetailData.costTime), then colours the station count with a ForegroundColorSpan that starts right after the "补" prefix. formatCostTime is probably just another thin wrapper in DateTool, like getDayDiff and b, which forward to daysBetween and formatDurationMinutes. I need to confirm it forwards straight to formatMinutesAsHoursMinutes. If it adds its own handling, swapping the call would change the text. I call the descriptive method directly and don't add yet another wrapper.

Only the formatter call changes here. The span offsets depend on the prefix and the position digits, not on the time text, so they stay valid. Before I delete formatCostTime, I need to check that nothing else calls it. The detail fragments are moving off the same aliases. A test should check that the exact string and span range for a known position and gap match what the old call produced. It should also cover a zero or negative gap, which the doc comment says can happen when mCostTime is still 0.